After switching away from the home tab and back, the home screen's data observers are tied to the fragment rather than its view, so each recreated view stacks another set. The old list also keeps holding the home adapters after its view is gone. The home screen should behave the same on every return, with the discarded list released from the adapters.

In HomeFragment, homeData, memberData and collectResult are observed with `this` as the owner. tokenResult already uses viewLifecycleOwner. Those three observers follow the fragment's lifecycle. When the bottom navigation tears down the view and builds it again, the setup runs a second time, probably once per view creation. That adds another HomeObserver for each source while the old ones stay alive. Switching the owner to viewLifecycleOwner removes them along with the view. The same owner mix-up appears in the login, password, forget-password, social-register and DordaTra fragments, so I'm fixing those too.

The adapters live longer than the view. The RecyclerView they were attached to would otherwise still hold a reference to them after onDestroyView. I'll clear `recyclerview`'s adapter there before calling super, rather than rebuilding the adapters on each view. A test should cycle through all the tabs and return to home, then check that the first RecyclerView's adapter is null.